Jailed players can still run every command of the mod. A prisoner can rename or kick from an estate, declare war, set taxes, withdraw from the treasury, pick a god, found a guild, buy grace and so on, all while serving a sentence. Prison should mean that none of the mod's estate, kingdom, religion or feudal commands work until release. Instead the player gets a clear red message saying that commands cannot be used in prison. Once freed, the commands should work again as before. Commands run from the console or by non-player sources should be unaffected.

Right now every executes handler in this class is wired straight to its method reference or lambda. That covers rename, trust, kick, pledge, adminEstate, declareWar, ally, setTax, treasury, withdraw, pass, chooseGod, miracle, grace, expand, setPrison and guild. None of them consults the justice state, so being a prisoner has no effect on what a player can do through commands. The only gating in the tree is the operator-level requires check on a few subcommands.

The cause is simply that the prison status held by CrimeManager (isPrisoner keyed by the player's UUID) never reaches the command layer. I could put the check at the top of each handler, but there are around seventeen entry points. Several are inline lambdas calling into ReligionHandler or DonationHandler, so a per-handler check would be scattered and easy to forget for the next command. A Brigadier requires predicate is another option, but it hides the node entirely and gives the player only a generic unknown-command error, not the explanation we want. So I'll write one small wrapper, free, that takes a Command of class_2168 and returns a Command. It looks up the source's player and runs the inner command only when that player is not a prisoner. Otherwise it sends "§cВ тюрьме нельзя использовать команды." through the existing say helper and returns 0. Every executes call then wraps its handler, including the inline lambdas. That requires importing com.mojang.brigadier.Command.

On edge cases: method_44023 returns null for non-player sources such as the console or command blocks. In that case I pass straight through so server-side usage is unchanged; the inner handlers that call method_9207 keep their existing behavior for non-players. The prison state comes from the player's own world via method_51469, matching how the other helpers like estates resolve server state. Operator commands such as feudal prison set and kingdom pass are wrapped too. A jailed operator is also blocked, which I think is acceptable and consistent, though it's worth noting. The requires(2) check still runs first, so non-ops never reach the wrapper for those nodes. Commands registered elsewhere, outside this class, are not covered by this wrapper and may need a look.

Alongside this, the justice handler gets a matching restriction: a PlayerBlockBreakEvents.BEFORE hook refuses block breaking for prisoners, so a jailed player can't dig out. The same change adds the outlaw bounty, where killing an outlaw drops his head and clears the hunter's crimes and negative honor. Those live in other files. Here I only need the command side to line up with the same isPrisoner notion.

For tests, the jail flow in JusticeJobsTest is the natural place. After the killer is caught and teleported to the prison, running /religion choose war should leave exactly the prison message as the last chat line, and breaking a placed stone block should fail. After the sentence ends and "Свобода!" is heard, the same break should succeed. The same command should then produce the normal "Ваш бог" response, proving the gate lifts on release rather than being sticky.

I'll also keep the return value in mind. Returning 0 from the wrapper signals no success to Brigadier, which is fine for chained execution. The inner command's return value is passed through untouched for free players, so existing result codes don't change.